The inertial tracker keeps every recorded sample in memory for as long as the process lives, so both sample arrays grow without bound across runs. Also, stopping and then quickly restarting tracking can leave an old worker thread running next to the new one. Samples should only span the current run, and only one worker should ever loop.

Right now the Worker loop in run() only checks isRunning. If startInertial is called again soon after a stop, isRunning becomes true again before the old thread sees it go false, so the old thread keeps sampling alongside the new one. The fix is to have each worker also check that the shared worker field still points to itself. A superseded thread then exits on its next pass even if isRunning is true. That field is written by one thread and read by another, so it needs to be volatile. I prefer this to join-on-stop, which would block the caller.

For memory, jsonArray and resultJsonArray are only ever appended to. I'll reset them in clearCorrectionData, next to update.clear(), so recorded samples restart with the correction data. Stop and destroy probably go through that method, but I still need to check. A test should show the arrays are empty after a clear, and that after a fast stop/start only the newest worker keeps looping.